The address-list bottom sheet is hard to read and maintain because it relies on helpers with unclear names, such as l_2.f, l_2.c, l_2.a, J, m0, b0 and ViewFinder.findChildView, where the standard fragment, view-lookup and null-check APIs would be expected. A reader cannot tell which lifecycle hook runs, what the style call does, or what each check enforces. The sheet should be written against the standard AndroidX and Kotlin runtime APIs. It must behave exactly as it does now: same style, same layout and view lookups, same address list, and the same empty-street fallback.

Today the sheet's constructor runs l_2.f on the listener and then stores the listener, the JSONArray of addresses and the selected id. An overridden J(Bundle) calls super.J and then m0(0, 2132017445). onCreateView calls l_2.f on the inflater, inflates layout 2131493008 through a LayoutInflater built from b0(), and finds the close button, the RecyclerView and the title with ViewFinder.findChildView. It then builds one AddressModel per entry. For each entry, l_2.a compares the street with "" and, if they match, uses "direccion" instead. Each field then goes through l_2.c. Finally it appends an entry with type 2 and hands the list to an AddressAdapter built from b0().

None of these names tells the reader anything. From how they are used, J is probably Fragment.onCreate, m0 is probably DialogFragment.setStyle, and b0 is probably requireContext(). I also read l_2.f as a non-null parameter check, l_2.c as a non-null value check, and l_2.a as a null-tolerant equality check. Those are the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. ViewFinder.findChildView does the same job as ViewBindings.findChildViewById. I plan to use the real APIs so the lifecycle and the checks can be read directly.

I could keep the local helpers and only add comments or rename them. That would still leave a private layer that every sheet has to go through. The other bottom sheets (OptionsBottomSheet, PostalCodeBottomSheet) and WordListAdapter are moving to the same standard names at the same time. Calling Intrinsics and ViewBindings directly keeps all of them consistent. It also means the override is recognisably onCreate, so the framework's contract applies to it.

The context accessor needs care. The other sheets replace s() with getContext(), but here b0() is used for both the inflater and the adapter, and I am mapping it to requireContext(). If b0 really does throw when the fragment is detached, as requireContext does, behaviour stays the same. I should confirm that before settling on it, because getContext() would quietly pass null into the adapter instead of failing early. The street comparison also has to stay exact. areEqual(street, "") is true only for the empty string, so a street that is only whitespace is kept, as the existing comment says. Each field check must still throw when a value is null, so the choice between a null field and a crash does not change. The literal resource ids 2132017445 and 2131493008 stay as they are.

Once every caller has switched, ViewFinder and l_2 may have no users left. Before deleting them I still need to search the project for any remaining references. The imports here change from views.ViewFinder and ud.l_2 to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I also need to check that the viewbinding artifact is already on the module's classpath.

A test should check the following:
- Creating the sheet applies style 2132017445.
- The view inflates with the close button, list and title found.
- The adapter receives one item per address plus a trailing item with type 2.
- An empty "calle" is replaced by "direccion", while a whitespace-only one is kept.
- A null listener passed to the constructor throws and names the "interfaceBottomSheetDialog" parameter.